On the message screen, pulling to refresh and scrolling to load more do nothing useful: the page number never changes, so users cannot reload the list or fetch later pages. Refresh should start from the first page, load-more should fetch the next one, and a failed load should not skip a page.

Right now loadComments just requests whatever page holds, and the comment there says outright that nothing increments it. The setup code attaches the adapter and layout manager to messageList but registers no refresh or load-more listeners on refreshLayout, so gestures never change page or trigger a request. I'll register both listeners in that setup: refresh resets page to 1 and calls loadComments, and load-more advances page and calls loadComments. Putting the increment in the listener, not inside loadComments, keeps loadComments a plain "load the current page" call that refresh and the first load can share.

Edge cases: if comments is still null, nothing has loaded yet, so load-more should request page 1 and not page 2. If a request fails, the error callback should step page back, but never below 1, so the next attempt retries the same page. A test should cover refresh resetting to 1, load-more incrementing, the null-comments fallback, and rollback on error.